The question-search service is hard to read in its difficulty handling. In the difficulty filter, the query builders are numbered 1, 2 and 3 instead of being named for what they match, and the answer-count threshold has a vague name. The difficulty statistics aggregation filters on bare type numbers that a comment says must be kept in line with the main query by hand. It also reuses vague loop variable names. I want this code to say what it means, with behaviour exactly unchanged: the same queries, aggregations and sorted results. That way later changes to the difficulty rules are less error-prone.

The difficulty filter builds a should-of-two. One branch matches documents whose finishCount is below the latest answer count and whose initDifficulty is one of the requested types. The other matches documents whose finishCount is at or above that count and whose stored difficulty falls in one of the configured ranges. The configured bounds are in percent and are divided by a BigDecimal holding 100. All of this works, but it hangs on names like num, difficultyQueryBuilder1/2/3 and _100. A reader has to trace the whole block to learn that 1 is the "few answers" case, 2 is the "enough answers" case, and 3 is the OR of the difficulty ranges nested inside 2.

I'll rename rather than restructure. num becomes minAnswerCount, because it is the threshold compared against finishCount. The three builders become fewAnswersQueryBuilder, enoughAnswersQueryBuilder and difficultyRangesQueryBuilder. _100 becomes hundred. The code hints at an alternative: extracting the range-building lambda into its own method. That would touch the strict/inclusive bound logic, and I don't want to risk it in a pure readability pass. So the query tree keeps the same shape: minimumShouldMatch(1) on the ranges, the ranges nested with must under the enough-answers branch, and both branches as shoulds with minimumShouldMatch(1).

The statistics method is the one place where names alone aren't enough. The two filter aggregations use termQuery("type", 1) and termQuery("type", 2). A comment warns they must match the single and material values used in the main query. I'd rather tie them to the question-type definition directly, using QuestionType.SINGLE.getType() and QuestionType.MATERIAL.getType(), and reword the comment to match. Before relying on that, I still need to confirm that those two getters really return 1 and 2, and that the type field compares correctly against whatever type getType() returns. If either differs, the aggregations would silently return empty buckets.

The rest is small. The bucket loops call their variable bucket1 for no reason, so both become bucket. The last two statements reassign chooseCountList to its sorted copy and then return it, and that can be a single return of the sorted stream. The sort is still ascending by difficultyType via Comparator.comparingInt. I'll leave the bucket parsing through Integer.valueOf(getKeyAsString()) as it is.

Related cleanups belong alongside this one. In the QuestionService implementation, item.setInitDifficulty(2) should read DifficultyType.MEDIUM.getValue(), which again needs checking to confirm it equals 2. The accuracy formatting's setScale(2, 4) should name RoundingMode.HALF_UP. Parameter names on the EsService and QuestionService interfaces should match what the implementations actually take. The image-score comparison and the redundant casts on JacksonUtil.str2Obj, plus the boolean b in the upload request check, are in the same spirit. None of these should change results.

Tests should pin the behaviour, not the names. For the difficulty filter, I'd build the query for a bizId with known ranges and a known answer count, then compare the generated query source before and after. That covers the lt/gte split on finishCount, the terms on initDifficulty, and the left/right bounds divided by 100. For the statistics, I'd assert that the two filter aggregations carry type terms 1 and 2, and that the returned list comes back sorted ascending by difficultyType. A check that the enum getters yield 1, 2 and MEDIUM's value guards the constant swap directly.